Several methods still use placeholder parameter names such as str, s, obj and the misspelled delimeter. These names say nothing about what the argument is for, which makes the event tracker, the adapter interface and its helper harder to read. Each parameter should get a name that describes its role, and behaviour must stay exactly the same.

In AbstractEventTracker, the private sendEvent(String str, JSONObject json) takes the event name as str. It appends that value after the class name and a decoded separator to build a debug log message. I'll rename it to name so the call site reads as "class name, separator, event name". The decodeReversed calls and the arithmetic on disabledContentType and callIndex stay as they are. Their intent is unclear, and this work is purely a rename.

The same cleanup runs through AdapterTarget and BridgeHelper. trimString gets text, formatObject gets target, splitString gets input and delimiter (fixing the spelling), logError gets message, and collectStrings gets root. The interface and the implementation should change together so the names match. Java doesn't require matching names, and callers are unaffected. The Javadoc on trimString still says @param str, so it probably needs a look. No new test is needed beyond the existing ones passing, since no behaviour changes.